In the car selection screen, after I pick a different car model, the previously chosen exterior colour and interior decoration stay selected. They are still shown even though they belong to the old model, so an order could carry options that don't exist for the new car. Switching models should clear both choices.

When the user switches models, the code clears colorInfos and decrationInfos, sets carTypeId from mSelectCarInfo.typeId and calls getColor to fetch options for the new type. It never resets colorInfo and decrationInfo. It also doesn't tell colorBinder and decrationBinder that nothing is selected, and it doesn't notify the adapters. So the lists can keep showing stale rows and stale selections until the response comes back, or indefinitely if it fails. The response handler clears colorInfo and decrationInfo, but it doesn't clear the binders' selection either.

I'll reset the selection in both places. In the model-switch branch I null colorInfo and decrationInfo, call setCarColorInfo(null) and setDecrationInfo(null) on the binders, and call notifyDataSetChanged on colorAdapter and decorateAdapter. That makes the emptied lists render right away. In the response handler I add the binder resets, before the null check on respond returns early, so a null response still leaves a clean state. The binders are nullable, so the calls use safe calls.

A test should switch the model after selecting options. It should then assert that both selections are null and the lists are empty, both before and after a null response.